The screen for adding event participants by group type is out of step with the shared code it relies on. It still uses older names for the event users presenter, the error-view hook of the load/error host, the initial-state call, the adapter's delegate registration and the intent helper for opening another user's profile. The sibling user-list screens are being moved to one set of names, and this screen must follow so the project builds. Behaviour should stay the same. Drafts keep the draft presenter and no Remove action, saved events can remove the group, and tapping a user opens their profile.

Right now this activity builds its presenter from isDraft. A draft gets DraftEventUsersPresenter and any other event gets AddParticipantByGroupTypePresenter. It then calls showLoading() before bindLoadAndError and bindEmptyState. The error text view arrives through a setErrorView(view) override that stores it in titleView. The participants delegate is registered on adapter.footerAdapter, and a user tap goes through OtherUserProfileActivity.newIntent. The sibling screens (AddParticipantsActivity, AddFriendsActivity, AddFacebookUsersActivity, BlockListActivity) are moving to showDefaultState(), adapter.delegatesManager and createIntent. This screen has to use the same names or it stops compiling.

Most of the work is renaming. The non-draft presenter becomes EventUsersPresenter, and that covers the construction site, the forced cast in onOptionsItemSelected and the two comments that name the class. The cast is still guarded only by onPrepareOptionsMenu hiding action_remove when isDraft is true. I keep that coupling and reword the comments so they name the right class. Registration moves to adapter.delegatesManager.addDelegate, and the profile intent moves to createIntent. I don't add wrappers or aliases that keep the old names working. Every caller is being moved together, and a second spelling would only drift.

The error view needs a bit more care. The host seems to expect a mutable tvErrorMessage property now, not a setter method. I implement it as an override var whose getter returns titleView and whose setter assigns it, so the existing titleView field stays the single store. One edge case: if the host reads tvErrorMessage before anything assigns it, titleView is probably still uninitialized and the read throws. That is likely lateinit, and I should confirm how it is declared. It means bindLoadAndError has to set the view before anything reads it, as setErrorView did before.

The initial call changes from showLoading() to showDefaultState(), in line with the other screens. Those other screens replace resetState() or hideProgress() with the same call. I should check what showDefaultState does in the host, because showLoading suggested a spinner showed from the start. If the first load should still show progress, that has to come from the presenter's load path and not from this initial call.

To test it, the activity must compile against the current host and adapter APIs. At runtime, a non-draft event shows the Remove action and tapping it calls removeGroup on EventUsersPresenter without a cast failure. A draft hides Remove. The list renders participant rows, which shows the delegate is registered on delegatesManager, and tapping a row opens the other user's profile. The error and empty states still show their text in the right views.